The team activity edit screen builds its embedded tour snippet with old builder calls on SnippetGalleryFragment and SnippetListFragment, which no longer match those builders' current API. The screen needs to use the current calls so it keeps showing the single tour as before.

Today the fragment adds the tour preview only once, when tour_content_container is empty, and configures it with embedded, listBuilder, layoutType, backgroundColor, spanCount, compact, scrollable, pullToRefresh, loadMore and ids. Other callers of these builders are moving to a set-prefixed vocabulary: setAutoHideIfEmpty, setDisplay, setMode, setOrientation, clearActionMenus, setItemsClickability, setSwipeToRefresh, setEnableAds and setIds. So I translate each call here to its current counterpart rather than keeping a private wrapper around the old names, which would only hide the split.

Some mappings are not one-to-one and need care. Embedded becomes auto-hide-if-empty. Compact becomes clearing the action menus. Load-more becomes the ads switch. Span count 1 goes to setOrientation(1), and I should check whether that value means vertical, since other callers pass RecyclerView.VERTICAL. The background colour goes through setBackgroundColor2, a name whose meaning is unclear, so its effect on R.color.oa_white needs a look. A check should confirm the single tour still renders once, with no refresh gesture or menu, and clicks behave as before.